Several screens compare editor results against bare numbers such as 74502 and 4096, which say nothing about which editor replied. A sender and receiver can silently drift apart. Each receiver should refer to the editor's own named result code, so the pairing is explicit and easy to keep in sync.

In DetailActivity, onActivityResult accepts a reply only when resultCode equals the literal 74502. It ignores the request code 110 used to start the editor. It then reads the "result" extra and skips a null value. The number 74502 is the code that CommonSingleEditActivity sends back. Nothing at this call site says so, though. The same literal appears in StudentPerfectInfoActivity, CompanyPerfectInfoActivity and the job tests. AddContentActivity's 4096 and DynamicDetailActivity's 1003 are spread around the same way.

I want every receiver to compare against a constant owned by the sending activity, here CommonSingleEditActivity.RESULT. Changing only the constant's name keeps behaviour the same. Matching on request codes instead would mean changing how the editors are launched, and that is a separate decision. Those constants have to exist with the same values, and the editors should probably set them when they finish. That still needs a check. The tests should go through the constants, so a filled-in field still lands on the same screen.